The shared string/formatting helper is reached under different names and packages depending on the file: `util.UnitUtils`, `utils.UnitUtils`, `app.format.UnitUtils` and the nested `UnitUtils.AppUtils`. That makes callers confusing and fragile. Every caller, including the search-post callback, should reach it through one consistent helper class.

The search-post callback imports `util.UnitUtils` and passes each element of the returned JSON array through `UnitUtils.toPostId` before parsing it as a `post`. It then keeps only non-null posts of type 0. Elsewhere the same kind of helper appears as `utils.UnitUtils`, `app.format.UnitUtils` or the nested `UnitUtils.AppUtils`. So the name tells you nothing reliable about where a method lives. The fix is to point everything at `utils.AppUtils`. For this file that means swapping the import and the one call site to `AppUtils.toPostId`. I'm not adding a forwarding shim under the old name, because that would keep the scattered names alive.

I still need to confirm that `AppUtils` actually exposes `toPostId` with the same string-in, string-out behaviour. The parsing and the type-0 filter stay untouched. The other callers move in the same way: post lists use `unwrap`, drafts use `cleanText`, and comment details use `formatCount`. Some of those files also pick up the new `ToastUtil` and `ViewFinder` locations. A test should check that a search response still yields the same type-0 posts, in the same order, as before.